ChunkAccess exposes a chunk's block tick list only as getHeightmaps, which misnames what it returns. Its block entity accessors are also named unclearly. Chunk code, including a new chunk class used during generation, wants clearer accessor names. Existing implementations must keep compiling and behaving as before.

Today the interface declares getHeightmaps returning a TickList of blocks, getBlockEntity returning a CompoundTag, and setBlockEntityData for storing a BlockEntity. I want better-named entry points: getBlockTicks, addBlockEntity, and getBlockEntityNbt2 for the tag lookup. Making the new methods abstract would force every implementer to change at once. Instead I add each new name as a default method that delegates to the old abstract one. Current implementers keep working, and new callers can move over gradually.

The risk is a delegation cycle. WorldChunk is about to override getHeightmaps to call getBlockTicks, and getBlockEntity to call getBlockEntityNbt2. Unless WorldChunk also overrides those new methods with real bodies, any call through either name recurses until the stack overflows. So every implementer must give a real body for at least one method in each pair. I still need to check WorldChunk and the new LevelChunk for this. A test should call both names of each pair on each implementation, expect the same result, and expect no recursion.